When the floating panel moves to the left edge, its handle is not reliably drawn shifted toward that new edge. Its gravity and position are already correct. The handle should visually hug whichever side the panel now sits on, so the flip looks right.

Right now `updatePosition` calls `floatingView.setIsLeftHand(isLeft)` early, just after it reads the screen size but before it picks the vertical or horizontal size and updates the rest of the panel state. The handle's shift probably depends on some of that state, so it is computed from stale values. That would explain why the handle does not end up shifted left after a flip. I want the call made next to the other side-dependent updates, `panelWindow.setIsLeft` and the background's `setFlipped`, so everything that depends on the side uses the fresh values. That is better than recomputing the shift again at the end, which would leave the early call misleading.

The existing flip test already checks gravity and `y`. I will extend it to draw `floatingView` onto a `Canvas` subclass that records each `translate` dx. The handle's own shift is applied after the background's, so the last recorded value belongs to the handle, and it must be negative, meaning toward the left edge.